The three body-state gauge views (weight, fat and small fat) are hard to read because of vague local names. The range-bar image is called `bit2` right next to the marker image `bit`, and in the small fat view the lower end of the scale is just `v`, while its own log line already calls it "minV". There is also a cast that adds nothing. I want these views to read clearly and consistently, with names that say what each value is. Nothing about how they draw or where the marker lands should change, since these gauges are user-visible.

Today each view's `onDraw` loads the `guo_measure_line_weightrange` drawable into a local `bit2`. It uses that local to place the three labels 40 px below both bitmaps, and to centre the range bar under the marker row. In the small fat view the bar sits 5 px below the marker, and the label y-coordinate is written out three times. In the small fat view's marker update, the scale runs from `v = min*2 - max` to `max = max*2 - min`. At or below `v` the marker is pinned at 0. Above `max` it sits at `width - bit.getWidth()`. Between the two it is mapped linearly and clamped at 0. The `Log.e` line already prints `v` under the label "minV", and the comment explaining the 18.5–28 example talks about `v = 9`.

Nothing here is broken. The trouble is that `bit` and `bit2` look like siblings when they are two quite different images, and `v` says nothing at all. I'll rename the bar image to `rangeBitmap` in all three views so the same drawable has the same name everywhere. I'll rename `v` to `minV` so it matches its partner `max`, the existing log label and the comment, and I'll update the comment to match.

I considered pulling the repeated y-expression into a local, as the weight view already does with `y`, or moving the bitmap load out of `onDraw`. Both go further than a naming cleanup and start to touch drawing behaviour and allocation. I'll keep to renames and two small cast simplifications that cannot change results. In the small fat view I'll drop the `(float)` on `width - bit.getWidth()`. That is probably integer arithmetic assigned to a float field, so the value stays the same. In the fat view I'll drop the `(double)` before `* 1.0 / 2`, which already promotes the expression to double.

The edge cases to watch are the branch boundaries, and their comparisons stay exactly as they are: `offset <= minV` gives 0, `offset > max` gives the right-hand position, and everything else goes through the `Math.max(0, …)` mapping. The `standard == null` guards in each view stay where they are. Every use of the old names has to be updated, including the three `drawText` calls and the `drawBitmap` call in each `onDraw`. The weight view also has an extra `drawText` for `value + unit` that uses the bar height.

A test should check that the marker position in the small fat view is unchanged for the worked example: min 18.5, max 28, width 600. An offset at or below 9 should give 0. An offset above 37.5 should give 600 minus the marker width. An offset of 23.25 should give 300 minus the marker width, clamped at 0. A screenshot comparison of the three views before and after would show that label and bar placement did not move.